The NTP time sync always queries a fixed public pool host on the standard port. Anyone running the app against their own backend, or on a network where that host or port is blocked, cannot point it elsewhere without editing code. I want the NTP host and port to come from the same cloud settings resource file that already holds the server address and keys, so one place configures everything. Separately, the sync entry point should be typed to the callback values it actually delivers (0 or 1), and callers that don't care about the result shouldn't have to supply a callback.

Today NtpClient keeps a private ntpServer constant in its companion object, and getNtpServer() just returns it. The request packet in the fetch path is built with a literal 123 as the destination port. So both halves of the endpoint are compiled in. The rest of the network configuration already comes from string resources in res/values/cloud_settings.xml, read through the network SDK. The NTP endpoint is the odd one out, and that is why it can't be redirected alongside the rest.

I'll delete the constant. getNtpServer() will read R.string.ntp_host, and a new getNtpPort() will read R.integer.ntp_port, both through NetworkSdk.sharedContext(). The DatagramPacket will then use getNtpPort() instead of the literal. An integer resource for the port avoids parsing a string and failing at runtime on bad input. I could have added NTP accessors to the INetworkBusiness interface like the other settings, but that would widen the interface for two values only this class uses. Reading the resources directly keeps the change local. The catch is that sharedContext() must already be initialized before any sync starts, which probably already holds because ApiUtil relies on it too. That still needs a check at the call sites that start syncing early in app startup. Both resources must exist in cloud_settings.xml, or the build fails.

The other part comes from SingleCallback becoming generic across the SDK. syncTime and runSyncTask will take a nullable SingleCallback<Int>, and syncTime gets a null default, so every call becomes callback?.onCallback(...). NtpTimestampCallback becomes a SingleCallback<String>, which lets me drop the `data as String?` cast and pass data straight to TextUtils.isEmpty. ApiUtil.getTimestamp then has to accept a SingleCallback<String>, and I need to confirm that it does once the generic change lands. Existing callers of syncTime that pass an untyped callback will need updating.

Behaviour I'm keeping as it is: the NTP thread and the server timestamp request still run concurrently, and whichever finishes later sets the offset. The callback can still fire twice, as the existing comment says. A missing callback must now be tolerated on every path, the NTP success, the NTP failure, the empty server reply and the parsed server reply.

A test should check three things. The packet's port equals the configured integer resource. The address resolved comes from the host resource, since the fetch path probably goes through getNtpServer(), and I'll confirm that. syncTime() with no argument runs without a NullPointerException. I'd also cover NtpTimestampCallback: an empty or null string gives 0 to a supplied callback, and a numeric string gives 1 and updates the offset that getTimeOffset() returns.